The Robolectric test application for the observations kit can only drive the plain list. Every downloaded observation has no photos. The project reports no enabled modules. The current user is a bare stub that knows nothing but its id. So the jobs that work on photos (gallery, image review, remove or replace a photo) and moving an observation to another module cannot be tested end to end from the screens the router opens. The fixture should serve realistic data so these jobs can be exercised against the mock server.

Today the mock dispatcher answers the differential observations endpoint with two observations built by `observation(id, description)`. That helper always writes `"observation_media_resources":[]`, so nothing reaches the gallery or the image review. In the use-case answer map, `getGetEnabledModules` is answered with the empty flow, so there is no module to move an observation to. `getGetCurrentUser` returns a dynamic stub that answers `getUuid` with "user" and everything else with null. The `manager` role allows write, write-status, write-contribute and delete on Observation, and nothing at Project scope.

The user stub is the weakest part. `OBSUser` exposes non-null properties such as `shortDisplayName`, `displayName` and `image`, so any screen that shows a photo's author or the current user probably hits a null where Kotlin expects a value. I'll replace it with a real object: uuid "user", names "Ann" and "Ann Lee", a resource image and no label. The same object answers both `getGetCurrentUser` and a new `getGetUser` entry, because photo creators point back to "user".

For photos, I'll give `observation` a vararg of media JSON fragments joined with commas. A private `media(id)` helper builds one media resource, created by "user", with an image/jpeg mime type and a URL under the reserved `.invalid` domain. Only o2, "Missing railing", gets `m1` and `m2`. o1 passes no media, so it still serialises to an empty array and the existing list assertions keep their meaning. The `module_id` stays "mod1" for both.

For moving between modules, `getGetEnabledModules` will return mod1 and mod2, built by a small `module(id)` factory with project p1, the observations type, a raw name and a zero color. I'll move that entry next to the user entries and drop the old empty one, so the map has one key for it. `getGetModule` is a plain stub that returns mod2 for any call. That is coarse, but the move job only needs a target that differs from mod1. A lookup keyed on the id would be more faithful if a test ever needs mod1 back. The map already lists `getGetLinkedObjectTypes` twice. I'll leave that alone here.

Two more supporting changes are needed. `mediaKit` is currently created inside the `observations` lazy block, so a test has no way to reach the same instance, for example to create a new media id for the replace-photo job. I'll hoist it to a lazy property on the application and let `observations` use it. I'll also add `write-library` at Project scope to the manager role, since the gallery and review actions are probably gated on it. I still need to check which permission check reads it.

The jobs test itself drives view models from the router's screens. `ObservationImageReviewViewModel.removeCurrentImage` and `replaceCurrentImage` currently launch on `viewModelScope`'s default dispatcher. Under Robolectric that probably keeps the database writes on the main looper, which the test blocks while it waits. They should launch on `coroutineDispatcherRequester.ioDispatcher`, like the rest of the I/O work. The tests should pin down that o2's gallery lists m1 and m2 and o1's lists none, that removing a photo leaves one, that replacing keeps the count with the new id, and that the change-module screen offers mod2 and moving updates the observation.